The `PayMethodDatum` data class, along with the other reactive model classes such as the login form, phone order request and QR code response, is declared `open`, but its constructor properties are final. Subclasses cannot override fields like `id`, `isActive` or `remark`. A reactive wrapper that has to intercept property access per field therefore cannot do so. The fields should be overridable.

`PayMethodDatum` is an open class extending `UTSReactiveObject`. All of its constructor parameters are plain `var`s, and Kotlin makes those final even in an open class. Its `__v_create`-style method hands out a new `PayMethodDatumReactiveObject` around the instance. If that wrapper is a subclass that needs to override getters and setters to track reads and trigger on writes, it cannot do so today, because none of the properties are open. Making the class itself open changes nothing about that, because each member also has to be opened. So I'm marking every constructor property `open`. That covers the `@JsonNotNull` ones and the nullable ones that default to `null`. The annotations, types, defaults and the `isActive = false` default stay exactly as they are.

I apply the same treatment to the sibling models: `LoginForm`, `PhoneOrderRequest` and `RtQrcodeRespones`. That keeps them consistent. I'll also check whether the wrapper classes then mark their overrides with `override`.

Opening only some fields would be fragile, because any field left out couldn't be tracked. A test should subclass `PayMethodDatum`, override a property such as `isActive`, and confirm the override is used. It should also confirm that JSON parsing still fills every non-null field.